Right after a successful login, a listener that reacts to the login state can run before the account, token and extra are saved. A logout handled then can be undone, because the save runs afterwards and puts the credentials back. Credentials must be stored before login becomes visible, so that a later logout really clears them.

When the result is OK, ALREADY_CONNECTED, NOT_LAST_DEVICE or REPEAT_LOGIN, the code marks the nexus as authenticated and calls ConnState.INSTANCE.setConnState(STATE_LOGIN). Only after that does it write the uid, auth token and extra through HCPrefUtils. Anything watching the connection state can see "logged in" too early. If it, or a logout that reaches it, clears the prefs in that window, the writes that follow bring the stale credentials back. The order of publishing and persisting is the problem.

The fix is to move the state change after the three pref writes, leaving the authenticated flag and the IMPingBackManager init where they are. I prefer this to adding locking or a second check in the logout path, because ordering alone makes "state visible" mean "credentials saved". I add a short comment so nobody reorders it again. Whether the listeners run on another thread still needs a look. A test should log in, log out once the login is seen, and check that the uid and token stay cleared.